The rewarded-video listener keeps its enclosing adapter in a field named `this$0`. The name is unclear, does not read as a normal field, and makes the surrounding comments and the accessor code hard to follow. The field should have a descriptive name, and every place that reads it should keep working exactly as it does now.

The listener class takes a `MobrainATRewardedVideoAdapter` in its constructor and stores it in a final field called `this$0`. The comments say that field is assigned once and read back only through `getAdapter`. In that state machine, case 49 lets a flag of zero or below through to the path that returns the field, while a positive flag returns null. Case 204 casts `owner` to the listener class, which throws ClassCastException for any other object, and then reads the field. I am renaming the field, the constructor parameter and the assignment to `adapter`, and updating the comment in case 49 to match. The change should stay a pure rename, with no change to control flow.

In case 204 the value goes into a variable that is already named `adapter`. That variable will now share its name with the field. The field read is qualified through the cast `owner`, so it still resolves to the field. I still need to confirm that the local is really declared in that method, so the assignment does not land on the final field. Other code probably reads `this$0` too, and a project-wide search has to update it. A test should check that `getAdapter` returns the adapter passed to the constructor when the flag is zero or below, returns null when the flag is positive, and that a foreign owner still throws ClassCastException.